The screens import the same view helpers, setVisible and setSingleClickListener, from several different packages, such as app.doctor.core.ext, app.doctor.core.util, app.core.common.util and app.main.core.util. The copies can drift apart and confuse anyone reading the imports. Each screen should use one shared definition so click and visibility behavior stays the same everywhere.

This screen pulls setSingleClickListener from app.doctor.core.ext and setVisible from app.doctor.core.util. Other screens get their own setVisible from app.core.common.util or app.main.core.util. So the same small helpers live in several per-module packages. The shared app.ext file now defines View.setVisible, which sets VISIBLE when true and GONE otherwise. It also defines setSingleClickListener(views, listener), which hands off to ViewClickUtils.setOnClick. I repoint both imports at app.ext and leave the call sites alone.

The call sites have to match the new signatures. setVisible is an extension on View. setSingleClickListener takes an Array<out View> plus a listener, and I still need to check that the old app.doctor.core.ext version was called the same way. The old helpers may also have used INVISIBLE or a different throttle, so their behavior needs a look. A test should pin down GONE for false and a debounced single click. The other screens switch their imports the same way before the old copies can be deleted.